The registration screen hard-codes raw numbers in places where named values exist or should exist. The show/hide password toggle sets input types with hex literals that need a comment to decode. The role handed to the login screen, and the initial role field, use bare 0 and 1 even though TYPE_USER and TYPE_JISHI are already defined in the same class. This is a readability cleanup: the same behaviour, expressed so that a reader can check it without decoding numbers. No user-visible change is intended.

The toggle listener on mRegistPsd calls setInputType with 0x91 when checked and 0x81 when unchecked. The comment above it says these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. I plan to import android.text.InputType and OR the named flags together. That yields the same two values, so the masking behaviour is unchanged. The long comment that exists only to decode the hex can then shrink to one line saying that checked shows the password and unchecked masks it.

In the regist_login click branch, activityType is compared against TYPE_USER and TYPE_JISHI, but the extra put under "type" is the literal 0 or 1. The field initialiser is also a bare 0. Since TYPE_USER is 0 and TYPE_JISHI is 1, I can substitute the constants directly and the ints sent to LoginActivity stay identical. I'm keeping the if/else-if shape instead of collapsing it to putExtra("type", activityType). Collapsing would be shorter, but it would change behaviour for any value outside the two constants, which currently send no extra at all. That difference is out of scope for a pure cleanup. The key "type" itself stays a string literal. The receiving side probably reads the same key and compares against 0 and 1, and it is worth a look whether it should use these constants too.

A test should check two things. First, toggling the checkbox sets an input type equal to 0x91 when checked and 0x81 when unchecked. Second, tapping regist_login in user mode and in therapist mode launches LoginActivity with "type" equal to 0 and 1 respectively.